The network chains in the company registration presenter, and in many other presenters and loaders, call methods with unclear one-letter names (`b`, `a`). A reader cannot tell which hook shows the progress indicator, which hides it, or where the response is handled. We want these chains written with the standard, readable Rx operator names, keeping exactly the same behaviour, so the code is easy to follow and maintain.

There are three requests in this presenter, each built from the company fields. Each one calls `.b(disposable -> view.showProgress())`, then `.b(() -> view.hideProgress())`, then `.a(response -> ...)`. Only the lambda's shape tells the two `b` overloads apart. The one that takes a disposable is the subscribe-time hook. The no-argument action is the hook that runs when the chain ends. `a` is where the response is consumed.

I am spelling these out as `doOnSubscribe`, `doFinally` and `subscribe`. I choose `doFinally` over something like `doOnTerminate` because it also runs on disposal, not only on success or error, so the progress indicator is hidden in every case. The response handling inside `subscribe` stays untouched. The same pattern appears in the crew, employee, customer, invoice, estimate, transaction, event, service, equipment and asset code, so I rename it everywhere it occurs, keeping each call's existing view methods. A test should check that `showProgress` fires when the request is subscribed, and that `hideProgress` fires exactly once whether the request succeeds or fails.